In the bookmark dialog, Save turns active as soon as the photo loads, even if the query for the photo's existing bookmark entries has not finished or has failed. A save can then go ahead against an incomplete or empty list. If that query fails, the user also gets no explanation. Separately, when saving a new bookmark detail fails, the entry is simply lost. Save should work only once the existing entries are known, a failed load should show a network error, and failed detail saves should not be dropped.

Right now `boolPhotoGet` goes true in the photo query callback, immediately before `photoObject` is assigned. That happens before the nested query that loads the existing BookmarkDetail rows, fills the list state and calls `bookmarkListAdapter.notifyDataSetChanged()`. The `tv_save` click handler checks only `boolPhotoGet`. So a tap during that gap, or after the detail query fails, runs the save loop against list state that probably does not yet reflect what is already bookmarked. That risks duplicate or wrong BookmarkDetail rows.

I'll set `boolPhotoGet` at the end of the detail query's success branch, after the adapter is notified. That way one flag still guards Save, and its meaning becomes "photo and existing lists are loaded." A second flag would be needed only if the two conditions were ever checked separately, and they aren't. When that query returns an error, Save stays inert with no explanation, so the else branch shows `R.string.network_error` through `MenuUtils.toast`. When the photo query itself fails, the existing behaviour stays as it is. I'll update the comments near the assignment and in the click handler to match.

In the save callback, the error branch currently only builds a message string that goes nowhere. I'll make `bookmarkObject` final so the callback can call `saveEventually()` on it, which queues the row for retry rather than losing it. A test should pin down three things: Save does nothing until the detail query succeeds, a failed detail query shows the toast and leaves Save inert, and a failed detail save queues the object for a retry.